The drawer binding class, like the other generated-style binding classes, calls and overrides base-class methods with single-letter names such as J, H, G, D and K. These names say nothing about what each method does, so the binding lifecycle is hard to read or review. The methods should carry descriptive names that reflect their role, and the behaviour should stay the same.

Today MainDrawerBinding maps its views through J with eight slots. Its constructor clears the drawer layout's plain tag, stores itself under R.id.dataBinding and calls H. H sets dirtyFlags to 1 under the lock and then calls K. G reports whether any dirty flag is set, and D clears the flags. The logic is sound, but the names hide intent. The comments already have to explain what H does. I am renaming the methods to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which describe what each step does. I am not adding comments or wrappers around the short names, because that would leave two vocabularies in place.

The overrides have to match the base class, so the rename has to happen there too. It also has to reach every sibling binding (Language, ImageGridContent, ExploreContent, Settings, Explore) in the same change, or the code won't compile. Comments that mention K or G also need updating. Nothing changes in behaviour: the slot counts, flag values and lock use stay as they are. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings.